Several parts of the eraser screen misbehave. Smoothed strokes lose their soft edge once undo, redo or a full redraw replays them. Sharing sends the picked original, not the edited picture. A gallery picture with no orientation row comes in rotated by one degree. A picture from a provider with no file-path column fails to load. With no captured picture, the screen shows a toast, stays half set up, and crashes later. A flood-fill tap on the right or bottom edge reads a pixel outside the image. Each of these should behave as the user expects.

The live stroke preview draws with the current smoothing value, `blurRadius`. The replay paths do not. Both `redrawAll` and the undo redraw set up a fresh `Paint` for each history entry, and only `sizeHistory` records how wide it was. Nothing records how soft it was. After undo, redo or the final redraw in `onDestroy`, every stroke comes back with a hard edge, or with none of its own blur at all. `pointHistory`, `pathHistory`, `typeHistory` and `sizeHistory` are parallel lists, and the comments say every add and remove must touch them together. So I add a fifth parallel list of floats, `blurHistory`, with a redo twin, `redoBlurHistory`. I fill it in `commitStroke` and keep it aligned in every place that trims, pops, moves or clears the others. That covers the overflow trim, undo, redo, `undoPixelChanges` and both clear helpers. The two replay paths then set a `BlurMaskFilter` from the stored value for both the colour tool and the photo tool. Reading the current `blurRadius` at replay time would be simpler, but it is wrong once the slider moves after a stroke is drawn. I still need to check what `blurRadius` holds at low slider values and whether a zero radius is accepted.

The gallery load decodes straight from `openInputStream` and never closes the stream. I keep the stream in a variable and close it, which means the catch has to widen from `FileNotFoundException` to `IOException`. `getImageOrientation` returns -1 when the query finds no row, and that value feeds `postRotate` directly, so the picture turns by a stray degree. The fallback should be 0. `getPath` calls `getColumnIndexOrThrow` for the data column, and some providers have no such column. In that case it should return null rather than throw, because the picture is decoded from its Uri anyway.

In setup, a null `Splash.capturedBitmap` throws inside the large try block. The catch shows a toast and leaves a half-built activity on screen. I finish the activity there. `onDestroy` then runs on a screen that never got a `drawCanvas`, and it calls `redrawAll` and `saveBitmapToStorage` on state that does not exist. I guard those two calls on `drawCanvas` being non-null. The recycling after them already checks for null.

Sharing builds its Uri from `imagePath`, which is the picked file, so the user's edits never leave the app. I plan to write `resultBitmap` as a PNG into app storage. I then hand it out through a FileProvider and add a read-permission flag to the intent. A raw file Uri would not work on newer Android versions. I still need to confirm that the manifest declares a provider with the authority I build from `getPackageName()`, and that its paths file exposes the files directory.

In `floodFill`, the bounds check uses `<=` on width and height. A tap landing exactly on the far edge therefore seeds at index width or height, which is outside the bitmap. Changing both comparisons to strict less-than fixes that.

Tests should pin each of these down. Draw a heavily smoothed stroke, drop the slider to 0, undo and redo, then confirm that a pixel just past the stroke's width has partial alpha. Tap just past the right and bottom edges and check that the history does not grow. Start the screen with a null captured picture and expect both a toast and a finishing activity, with `destroy` not crashing. Use a test content provider whose rows come with and without a data column, so both load paths are exercised.